PurchaseEventSender does not build: it imports EventRequestListener from app.flightlist and CoroutineScope from a stray dispatch package. It also reads FRRentCarReservationDetail.defaultCode into a local it never uses. It should compile against the real coroutine and analytics types, so purchase events keep reaching AppsFlyer.

Today PurchaseEventSender's invokeSuspend copies FRRentCarReservationDetail.defaultCode into a local named defaultCode and never reads it. It then sends events only when fragment.getArgs().type is 0, and a missing type argument also reads as 0. The imports point at app.flightlist.EventRequestListener and dispatch.CoroutineScope. The coroutine scope lives in kotlinx.coroutines, and the other files I'm fixing (favorites, favorites2 and more) move their CoroutineScope imports there too. EventRequestListener now lives in app.analytics, where it implements AppsFlyerRequestListener. It logs failures only, because tracking is best effort.

I repoint both imports and drop the dead defaultCode read. I do the same in ReservationDetailClickListener, where every case reads it uselessly. I'd rather delete these reads than keep the static accessed, since nothing depends on their value. Whether defaultCode itself can go still needs a look. The type == 0 gate stays untouched. A test should check that purchase events go out for type 0 and for a missing type, and not for other types.